The displayable-item interface for the currently playing entry names its action accessors with an unclear "Atm" abbreviation, even though they return an action type and an action URL. Rename them so the names say what they return, and have every caller follow.

In VerticalViewCurrentPlayingCell, the click handler reads the item at click time and puts its values into an intent as "action_type", "action_url", "line2", "line3" and "img_url". The first two come from playDisplayableGetCellAtmType and playDisplayableGetCellAtmUrl. The interface in CurrentMasterFactory declares these, and the anonymous item built by createDisplayableItem returns its actionType and actionUrl fields from them. "Atm" is unclear and does not match the fields, which makes the code harder to read.

I am renaming the methods to playDisplayableGetCellActionType and playDisplayableGetCellActionUrl in the interface, in the factory's implementation, and at this call site. The intent keys stay "action_type" and "action_url", because the receiving side probably depends on them. This is a pure rename, so behaviour does not change. Other implementers or callers, such as the carousel cell the comment mentions, still need a look, since the build breaks on any missed one. A test should check that clicking the cell still puts the item's actionType and actionUrl under the same keys.